In the older settings screen, tapping the privacy-policy row and the share row does nothing. Tapping the privacy row should open the in-app browser on the bundled privacy policy, and tapping share should offer the app's share link through the system chooser, as users expect.

SettingActivity's onClick switch handles entries such as ll_yijian, which opens FeedbackListActivity. It has no case for R.id.ys or R.id.ll_fenxiang, so those two views are dead. I'll add both cases. The privacy case starts BrowserActivity with a "title" extra of "隐私政策" and a "url" extra pointing at the bundled yszc.html asset. That reuses the existing browser screen instead of adding a new view. The share case calls GTShareUtils.shareText with the share_url from DataSaveUtils.getInstance().getUpdate(). I expect that helper to wrap a text intent in a chooser, but I'll confirm it. If getUpdate() can return null before the update is fetched, the share tap would crash, so that path needs a look.

The test fetches the update first, then builds SettingActivity and clicks ys. It checks that the started BrowserActivity intent carries the title. Next it clicks ll_fenxiang and checks for an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT equals Constants.updateBean's share_url. That pins down both the chooser and the link taken from the fetched update.